The activity's sliding-menu listeners are written against the unclear single-letter types `o` and `q` from the SlidingMenu library. They should use the library's real listener interfaces, so the code compiles against the proper SlidingMenu API and stays readable for anyone maintaining it.

Right now LeftAndRightActivity imports `com.jeremyfeinstein.slidingmenu.lib.o` and `q` and creates anonymous instances of them for `setOnClosedListener` and `setOnOpenedListener`. Their `onClosed` and `onOpened` bodies just set the `open` flag. That flag lets a tap close the menu while it is showing instead of exiting. The names `o` and `q` are unclear and tie the activity to whatever those types happen to be. The setters expect `SlidingMenu.OnClosedListener` and `SlidingMenu.OnOpenedListener`. I'll import those nested interfaces and instantiate them directly. I'm not adding wrappers or adapters around the odd types, because the real names already exist in the library.

The listener bodies and the handling of `open` stay exactly as they are. Only the types change. Other files probably reference the same short names and need the same treatment. I still need to check that the library on the build path exposes these nested interfaces under `SlidingMenu`. A quick check should confirm two things: opening the menu sets `open` to true, and closing it sets `open` back to false.